This photo gallery screen talks to the shared helpers through its own set of names: a different wallpaper-flag check, a different item-click callback, a different activity-start call and a different ad call from the sibling gallery screens. Its permission rationale dialog is built through calls with unclear one-letter names, so nobody can tell which button does what. The gallery screens should all speak one vocabulary to the shared helpers. The dialog should clearly show its message with OK and Cancel buttons. Taps, wallpaper gating and ad loading should behave as they do today.

Right now this activity decides `wallpaperEnabled` once at class load from `!WallpaperSupport.isBlocked()`. The view holder forwards taps to `clickListener.openContentAt(position)`, and that method builds an intent for the `_Content` class found by name, puts the position in "index_position" and hands it to `ActivityStarter.start`. Ads are triggered with `AdManager.initialize()` both at setup and in `onDelayedAdLoad`. The storage-permission rationale dialog is chained as `.b(rationale).a(listener).b(listener).a().show()`. Those names are unclear, and they hide which call sets the message and which buttons exist.

The sibling gallery activities are moving to a common set of helper entry points: `FeatureFlags.isWallpaperDisabled()`, a click interface whose method is `onItemClick(int)`, `ActivityLauncher.launch`, and `AdManager.loadAds()`. This screen has to follow, or it stops compiling against those helpers. I also want its dialog written with the standard builder calls: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. I keep the same listener on both buttons, so whatever branching it does on the button pressed still decides the outcome. I could keep the screen-specific names and add thin forwarding wrappers, but that keeps exactly the inconsistency I'm removing, so I rename directly.

The `openContentAt` rename has to land in two places together: the overriding method and the call inside the view holder's `onClick`. Otherwise the holder calls a method the interface no longer declares. I still need to check where that interface is declared and make sure its method is now `onItemClick`. Because `wallpaperEnabled` is static and read once, `isWallpaperDisabled()` must answer the same question `isBlocked()` did; I should confirm that before relying on it. Likewise `loadAds()` should do what `initialize()` did here. The silent `ClassNotFoundException` catch and the discarded `findViewById(R.id.contentAdLayout)` result stay as they are.

A test should pin down a few things. Tapping an item starts the content activity with the tapped position in "index_position". The rationale dialog shows the message with OK and Cancel, and both buttons go to the same listener. Ads are requested both on setup and on delayed load. Wallpaper actions are hidden exactly when the feature flag reports wallpaper disabled.